The drawable helper that loads asset images uses bare numbers: 240 for the hdpi density it assigns to assets, and 11 for the API-level check in the HTC workaround. Readers have to decode these numbers, and they can drift or be mistyped. The code should state what each value means by using the platform's own named values. The decoding behaviour must stay exactly the same.

Right now both decode paths in DrawableUtil set TypedValue.density to the literal 240 so that assets are treated as hdpi before going through BitmapFactory.decodeResourceStream. One of those paths also has a guard, SDK_INT < 11 together with the manufacturer being "HTC", that falls back to a plain decodeStream with no density applied. The comments explain the intent, but the numbers do not. I'm swapping 240 for DisplayMetrics.DENSITY_HIGH, which has the same value, and 11 for Build.VERSION_CODES.HONEYCOMB. I'm also dropping the fully qualified android.os.Build prefix, since Build is already imported and the code elsewhere uses it unqualified.

I'm not touching the logic. The comparison stays strictly less-than, so API 11 itself still goes down the density path, and the manufacturer check is still an exact "HTC" match. The only other edit needed in this file is the DisplayMetrics import. Other literal densities elsewhere in the project probably deserve the same cleanup and are worth a look. A test should confirm that an asset decoded through either method has the same bitmap density and dimensions as before the cleanup.